The generated Dagger component for the put-in screen still routes its null checks through a helper class with unreadable names (`b.a.b_2` with methods `a`, `b` and `c`). Nobody can tell from that code what each check enforces or what error it raises. Sibling components in the warehousing modules, such as clock-in, GRN list and delivery list, are being moved onto Dagger's standard precondition helpers. This component should match them. Injection must behave as before, with a clear, standard failure when a dependency or builder part is missing.

Today `PutInComponent` wires `WarehouseWarrantPutInFragment` and `PutInPresenter` from `appComponent` getters, including toast utils, Gson, the login user, the receipt and unique-code services and the DAO session. After each getter it calls `b.a.b_2.c(value)` as a bare statement and ignores the result. Its builder calls `b.a.b_2.b(arg)` in each setter (`appComponent`, `commonModule`, `viewModule`). In `build()` it calls `b.a.b_2.a(field, SomeClass.class)` for the view module, the common module and the app component, in that order. From these call sites I infer the meaning of each method: `c` probably checks a value a component provision returned, `b` checks a setter argument for null, and `a` checks that a required builder part has been set. The names tell a reader none of this. The error messages these calls produce still need a look before I rely on them.

The need is readability and consistency. The other components in the same change move to `dagger.internal.Preconditions`: `checkNotNullFromComponent` for provision results, `checkNotNull` for builder arguments, and `checkBuilderRequirement` for `build()`. That is exactly the three-way split the call sites here already imply. Mapping `c`, `b` and `a` onto those three keeps the structure of this class unchanged and makes each check say what it enforces.

Some sibling files import `Preconditions` and call it unqualified. This file has been calling `b.a.b_2` fully qualified, so I keep that style and write `dagger.internal.Preconditions.` in place. That way no import line changes, and nothing else in the file is touched. A broader cleanup, such as inlining the checks into argument expressions the way the GRN and delivery list components do, would reshape the local variables. That adds risk for no behavioural gain, so I leave the variable-then-check-then-set sequence alone.

On edge cases, `checkNotNullFromComponent` throws a `NullPointerException` whose message points at a provision method returning null. That is the right message for things like `appComponent.getGson()`, and it would be misleading to use plain `checkNotNull` there. `checkBuilderRequirement` throws `IllegalStateException` naming the missing class, so a caller who forgets `viewModule(...)` gets a clear message. Some things stay as they are. The presenter is still built fresh per injection. The order of checks in `build()` is unchanged. The scan helper from the fragment module is still stored without a check, as the comment above it says, and I don't change that here. The return values of the new calls are ignored exactly as before, so no assignment semantics change.

Every other component still calling `b.a.b_2` needs the same treatment. That includes the rest of clock-in, the remaining builder methods in the delivery list component, and any other generated components in the project. Once no callers remain, someone should check whether the `b_2` class is still referenced anywhere. The `dagger.internal` runtime must be on this module's classpath, which it probably already is because the sibling components use it.

A test should pin down the observable contract. Calling `build()` without a view module, common module or app component throws `IllegalStateException`. Passing null to any builder setter throws `NullPointerException`. An `AppComponent2` stub whose `getGson()`, `getLoginUser()` or `getDaoSession()` returns null makes injection fail with a `NullPointerException`, not silently inject null. A fully populated build injects a fragment whose presenter has its view, user, services, Gson and session set. Injecting twice gives two distinct presenters.